The icon picker dialog and its listener interface exist in several packages: picker, listdialog and iconpicker. Each copy names its callback differently: onIconPicked, onItemSelected, onGroupSelected. Callers like TopUpdateListener have to know which copy they use. One shared picker with one callback name is wanted, so the screens behave alike and stay easy to maintain.

TopUpdateListener implements the ListItemListener from com.britenex.share.mod.picker and overrides onIconPicked. There it stores the index in owner.selectedLabelIndex, then updates, refreshes and sets visibility. Other listeners build against other copies, such as the EditTemplate one on listdialog and the settings one on iconpicker. Each has its own method name, so the same concept has drifted apart. I am consolidating everything into a single com.britenex.share.mod.icon package. It holds one IconPickerDialog and a ListItemListener whose only method is onIconSelected(dialog, iconIndex). The dialog calls it when the user taps a grid cell and then dismisses itself. Keeping the interface name ListItemListener keeps each caller's edit to imports and the method name. Renaming the interface too would touch more code for no gain.

In this file I only switch the imports and rename the override. The body and its "0 means failure, toast, refresh anyway" behaviour stay the same. Every other implementer and every dialog constructor call must move as well. The call sites probably need a look, since the new constructor takes iconIds, descriptions, shownIds and currentIndex. A test should confirm that a tap delivers the index from iconIds, not the grid position, when shownIds filters the grid.